The dependency-injection factories, including the one that supplies GetAllNotesCountForDayUseCase, are written against types with unclear short names: d_2 for the factory contract, j_2 for providers, and i_2.f for the non-null check on what the module returns. Anyone reading or changing these classes has to work out what each name means, and the factories do not match the standard Dagger runtime types used everywhere else. I want these factories to use the Dagger factory, provider and null-check types directly, with unchanged behaviour, so the generated-style code is readable and consistent.

Right now ProvideGetAllNotesCountForDayUseCaseFactory implements d_2 of GetAllNotesCountForDayUseCase. It holds the UseCaseModule plus four j_2 providers: one each for TagRepository, WeightRepository, TextNoteRepository and ZalvoTiaRepository. Both the private constructor and the static create take them in that order. The static provide method calls component.provideGetAllNotesCountForDayUseCase with the four repositories and passes the result through i_2.f. From its role this is probably the "not null from @Provides" check. Nothing is cached; each get() asks the providers again.

The problem is naming, not behaviour. d_2, j_2 and i_2 are unclear short names standing where dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides belong. The shape of the class, a module field, typed provider fields, create plus provide, is exactly what Dagger emits. So the cleanest fix is to import the real Dagger types and use them. Keeping local aliases or writing a small wrapper would leave two names for one concept. I'm using dagger.internal.Provider and not javax.inject.Provider because that is what the factory contract pairs with in current Dagger. The sibling factories I'm converting the same way, PremiumChartFactory, ServiceProvider and ProvideAssistantPcosCanShowBannerFactory, take that choice too.

The edge cases are small. The order and types of the create parameters must stay exactly as they are, because callers in the component wire them positionally. The comment that typed providers make a mix-up fail at compile time stays true with Provider. The null check has to keep its meaning: a null from the module should still throw, not slip through. I'm assuming i_2.f does the same thing as checkNotNullFromProvides. That is worth a quick look, in case its message or exception type differs. The get() body probably stays as it is, apart from the provider type it reads from.

This is not a one-file job. Every factory that imports from ah0 needs the same substitution. That covers the factory7 package, di10 and factory5 here, plus the rest of the project. The component that calls these create methods must also hand in dagger.internal.Provider instances. Otherwise it won't compile, so I need to check how it builds its providers. Once nothing references d_2, i_2 or j_2, those classes can probably go, but only after a search confirms that.

Tests should pin down a few things. create followed by get() should return the instance the module builds from the four repositories. Each get() should call the module again and not return a cached object. If the module returns null, provide should throw.